The slideshow/video editor code is full of bare magic numbers where Android and mobile-ffmpeg already publish named constants. Examples are a window flag of 128, a soft input mode of 5, an intent flag of 268435456, ffmpeg return codes 0 and 255, and raw strings such as "android.intent.extra.TEXT". Readers have to look each one up, and a mistyped literal would go unnoticed. Each one should be replaced with the framework's or library's own named constant, with no change in behaviour, so the code explains itself and is harder to get wrong.

In VideoMakerActivity, several framework and library values are written as raw literals. After starting the image-creation service and registering the failure receiver, the activity calls getWindow().addFlags(128). The rename dialog's focus listener calls setSoftInputMode(5). The FFmpeg ExecuteCallback that prepares music data checks returnCode against 0 and 255, and a comment beside it says what those numbers mean. In the ad-closed handlers, the ProgressActivity intent gets setFlags(268435456) and a "android.intent.extra.TEXT" extra, and the ImageArrageActivity intent gets a "android.intent.action.SEND" extra. All of these work today. They are just opaque.

There is no functional bug here. The need is readability and guarding against typos. Each literal already has a named counterpart. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The two strings are Intent.EXTRA_TEXT and Intent.ACTION_SEND. For mobile-ffmpeg, Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL cover 0 and 255. This file needs imports for WindowManager and com.arthenica.mobileffmpeg.Config.

I could have added local constants in this class, or relied on comments like the existing "0 = success, 255 = cancelled". But local copies duplicate what the platform and library already define, and comments drift away from the code. Using the published constants keeps one source of truth. Keeping the comment is fine, since the constants now match it.

One point needs care: ACTION_SEND here is used as an extra key passed to putExtra with a boolean, not as the intent's action. Swapping in Intent.ACTION_SEND keeps the same key string, so ImageArrageActivity still reads it unchanged. I will not turn it into setAction, because that would change behaviour. Likewise, I keep setFlags as setFlags rather than switching to addFlags, so the flag set stays identical. The FFmpeg branch order stays as it is: success, then cancel, then the else branch that dismisses the progress dialog.

The same clean-up belongs elsewhere so the codebase is consistent. ProgressActivity compares its FFmpeg return code against Config.RETURN_CODE_SUCCESS and its SDK check against Build.VERSION_CODES.TIRAMISU. ImageCreatorService compares createTransition's result against Config.RETURN_CODE_SUCCESS. MusicCutterDialog uses Color.TRANSPARENT instead of 0 for its ColorDrawable. Other remaining literals are probably worth a sweep too, for example the request code 103, though that one is app-defined and has no framework constant. For the FFmpeg changes, I should check that these Config constants really equal 0 and 255 in the mobile-ffmpeg version the project uses, so the comparisons do not shift.

Since behaviour must not change, testing is mostly regression. The screen should stay on during video creation, and the keyboard should show when the rename field gains focus. The export intent should still launch ProgressActivity with the trimmed name plus ".mp4". ImageArrageActivity should still see its boolean extra. On the music trim path, success should set the music data and dismiss the dialog, and cancel should log without dismissing. A simple unit assertion that the Config constants equal 0 and 255 would pin down the only assumption this refactor relies on.